Several Robolectric test classes (CatalogRulesTest, SearchRulesTest, SearchJobsTest, FavoritesJobsTest, CatalogJobsTest) each carry their own identical private helper for waiting on background results. This duplication is wasteful and the copies can drift apart. The tests should share one waiting helper from the common testing package.

Right now each of these test classes defines a private await that polls the done predicate up to 150 times. Between checks it sleeps 20 ms and idles the main ShadowLooper for 100 ms. After the loop it returns one final call to done(). The five copies match character for character, so the behaviour is the same everywhere. The package com.welrelin.testing already holds shared test glue next to the shown() extension, and that file already imports ShadowLooper. It is the natural home for this helper. I'll make it a top-level public function there, add the TimeUnit import, and keep the loop body exactly as it is, including the bounds and the final check, so no test's timing changes.

Each test class then drops its private copy and imports com.welrelin.testing.await instead. In CatalogJobsTest the KDoc comment about letting network calls finish currently sits above the private await. Once that function is gone, the comment would attach to the list helper below it, so I need to check where that comment ends up. The ShadowLooper and TimeUnit imports in the test files may become unused and are worth a look. No new test is needed: the existing suites exercise the shared helper directly.